Several activities and fragments still wrap findViewById and inflater.inflate results in a cast to View. Both already return View, so the casts are noise and draw lint warnings about redundant casts. The code should read cleaner with no change in behaviour.

In initViews, the four tab fields allTab, pendingShipTab, pendingReceiveTab and doneTab are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and trips redundant-cast inspections. The same pattern turns up elsewhere, for example areaLayer in the shop home page, emptyView in the recharge recorder, and rootView from inflater.inflate in the comment fragment. I plan to drop the casts there too so the cleanup is consistent.

I will only remove casts to View itself. Casts to subclasses such as ImageButton, ViewGroup, PullToRefreshListView and LoadDataView are still needed and stay. The fields are declared as View, so assignment compatibility is unchanged and the code compiles to the same thing. There is no new behaviour to test. A clean build, with the redundant-cast lint warnings gone, is the check. The tabs should still be added to tabViews in the same order.